The custom page activity that hosts the in-app WebView is hard to read and maintain. Its URL handling, refresh indicator, location-permission dialog, theme check, style lookup and banner ads call helpers through one- or two-letter names or through generic ones. One intent helper name is used for several different jobs. Sibling pages call the same operations by different names. I want this page, and the pages it shares helpers with, to call every helper by a name that says what it does, with one vocabulary across all pages. Behaviour must stay the same: dialing, mail, maps, market, YouTube, fallback handling, dialogs and ads.

Today `shouldOverrideUrlLoading` routes tel, sms/smsto, mailto, geo, market and vnd.youtube links through `IntentFactory.createIntent`. It returns a Uri, not an Intent. For tel it gets only the scheme-specific part of the URI; for the others it gets the whole URI, each with a numeric argument (5432, 5418 or 5383) whose meaning is unclear. One name covers two shapes of input, so a reader cannot tell which Uri comes back. The external block checks `UriUtils.isSupportedScheme` before building a `fallbackUri`. It checks again in the catch to choose which toast to show. "Supported" hides the real question, which is whether this is a web URI the WebView loads itself: the method returns false and records `lastUrl`.

The rest of the file has the same problem in other places. The refresh indicator uses `android.support.v4.view.g.a` and `g.b`. The location dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `a`, `a()` calls. These names are unclear, and I read them from how they are used. `startRefreshing` shows the indicator, so it expands the action view; page-finished hides it, so it collapses. The dialog sets a message, a positive and a negative listener, and a cancel listener, then creates the dialog. I am writing the button labels explicitly as `android.R.string.ok` and `android.R.string.cancel`. I should still confirm those match what the old calls showed, so users see no change. The `onCancel` path keeps calling `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`.

I am renaming at the call sites and in the helpers. I am not wrapping the old names, because the other pages (`Custompage668572`, `Gallery88018` and the new `MainActivity`) need the same names. Keeping aliases would leave two vocabularies. So `createIntent` splits into a tel-specific converter and a general scheme converter. `isSupportedScheme` becomes a web-URI check, and the fallback builder is named for the intent URI it builds. `hasTheme` becomes `usesTheme`, which is the name the other pages now use for the same "material" check in `isParentReachable`. `StyleResolver.resolveStyleId` becomes `resolveThemeId`. The `styleId == -1` guard stays, so it still resolves once per instance.

The banner call in `onDelayedAdLoad` and in `onCreate` passes `AdConfig.banner` today; the sibling page passes a different field. Both should pass the same content placement constant, so `AdConfig` needs that nested placement. I still need to check that it resolves to the same ad unit as before.

Edge cases to watch: tel must keep passing only the scheme-specific part, and the others the whole URI. Each scheme keeps its own numeric argument. The sms/smsto branch must stay gated on `externalUrlHandling == false`, so it still falls through to external handling when that flag is set. In the catch, the order stays the same: web URI first, then a built `fallbackUri`, then the original. The web-URI check must give the same answer in the try and in the catch.

Besides the helper classes (`IntentFactory`, `UriUtils`, `StyleResolver`, `AdConfig`, the shared helper type), every other caller of the old names needs updating, or the build breaks. Tests should pin down the following:
- a tel link opens ACTION_DIAL with the number only;
- an sms link is handled here only when external handling is off;
- an http(s) link returns false and sets `lastUrl`;
- a failed fallback shows the toast against the fallback URI;
- cancelling the location dialog denies;
- the refresh item expands on start and collapses when the page finishes.